The view-binding classes for our fragments and bottom sheets, such as DoneFrag_ViewBinding, call their helpers through unclear names like b_2.a, b_2.b and b_2.c, and attach click listeners through a class called a_2 with a callback named a. Some binding classes already use readable helper names and others do not, so the codebase is inconsistent. That makes the bindings hard to read, review and keep in line with ButterKnife. I want every binding to use ButterKnife's real helper and listener names, with no change to what gets bound or how clicks behave.

In DoneFrag_ViewBinding the constructor binds flMain and videoView, then binds ivPlayPause as both a field and a click source. It also wires parent, share, shareInsta, sharewhatsapp, shareFacebook and shareTwitter as click-only views. Each clickable view is stored so unbind can detach its listener. All of this goes through butterknife.a.b_2 and butterknife.a.a_2. From the call shapes I can read the roles: b_2.a(source, id, description) returns a plain View, b_2.b adds a class argument and returns a typed view, and b_2.c takes an already-found view and casts it. a_2 is an anonymous listener base whose callback a(View) forwards to target.onClick.

The problem is readability and consistency, not behaviour. The other binding classes mix the two styles. CropVideoFrag_ViewBinding and MainFrag1_ViewBinding already call Utils.findRequiredView but still use Utils.b and Utils.c. StyleBottomSheet_ViewBinding and FontsBottomSheet_ViewBinding use the same b_2 and a_2 names as this file. I want one vocabulary everywhere, the one ButterKnife itself uses, so anyone who knows the library can read these classes.

The mapping is one-for-one. b_2.a becomes Utils.findRequiredView, b_2.b becomes Utils.findRequiredViewAsType, b_2.c becomes Utils.castView, a_2 becomes DebouncingOnClickListener, and its override a becomes doClick. The imports move to butterknife.internal. I could instead drop the helpers and use findViewById with manual casts and plain OnClickListeners. That would lose two things the comments elsewhere rely on. findRequiredView throws when the layout has no view with that id, and the debouncing listener drops clicks that arrive in quick succession, so a double tap on play/pause toggles playback only once. Keeping ButterKnife's own calls keeps both guarantees and the existing description strings, such as "field 'ivPlayPause' and method 'onClick'", which end up in the error message.

The risky spot is the listener override. If the method name does not match the abstract method of DebouncingOnClickListener, the anonymous class will not compile. The @Override annotations stay, so a mismatch shows up at build time. The ivPlayPause case also has to keep its shape: one lookup as a plain View, then a cast into the field. That way the same instance fills the field, gets the listener and is stored in viewIvPlayPause. flMain stays untyped through findRequiredView, as it is now.

Beyond this file, I have to finish the same rename in StyleBottomSheet_ViewBinding, FontsBottomSheet_ViewBinding, CropVideoFrag_ViewBinding, MainFrag1_ViewBinding and any other binding class still using the short names. The unbind methods probably clear these listeners with setOnClickListener(null) and null the stored views. They still need a look to confirm they do not reference the old names. Once nothing refers to butterknife.a, I need to check whether that package is still needed at all.

A test should inflate the DoneFrag layout and bind it. It should check that flMain, videoView and ivPlayPause are set with the right types, and that clicks on ivPlayPause, parent and each share button reach onClick with the clicked view. Two quick clicks in a row should produce one onClick call. Binding against a layout missing one of these ids should throw, and the message should include the field or method description. After unbind, clicks should no longer reach the fragment.